The J08 service-agreement test doesn't check the journey a real patient takes. The data-use case starts from a bare host activity, attaches the navigation by hand and feeds the activity result back manually. It therefore only shows that a confirmation screen appears. It never shows what happens after the patient confirms the decline, and it never covers the consents offered to patients living outside the US. I want J08 to start from the launcher for a patient registered in Germany. It should show that after the terms, the data-use consent is asked and accepted and the analytics consent follows. It should also show that confirming a decline of data use signs the patient out to landing.

Today the data-use test publishes one data-use agreement and signs in a US patient through the helper. It then calls ServiceAgreementNavigation with FlowType.Registration and ConsentType.ConsentForDataUse on a host activity and builds the agreement screen from the started intent. It also builds the confirmation screen from nextStartedActivityForResult, asserts request code 250 and hands RESULT_OK back by hand. It ends at "the agreement screen finished as cancelled". Nothing checks that splash, which opened the agreement, really signs the patient out. Nothing covers how the consents are chosen either: data-use and analytics are offered by country, so a US patient never sees them along the normal path.

The launcher-driven helper StartToMain now asks a new user for a country of residence first, and SignedInPatient can publish a sign-up configuration with several countries. I'll use both. I'll add a private helper that publishes four agreements: terms and privacy with no country, then data-use (type 2) and analytics (type 3) for "DE" with HTML text. It also publishes US and Germany as sign-up countries, creates an account whose countryOfResidence is "DE", and sets the msal properties. Then StartToMain.openUntil is called with "Germany", and it stops once the front screen is a ServiceAgreementActivity whose getScreenContent() equals the wanted consent. That way the test walks the same splash decisions a patient does, instead of a hand-built navigation object that could drift from what splash sends.

I'm dropping the hand-built path rather than just adding a country to it, because the hand-built path cannot observe the sign-out. Splash only reacts when the agreement screen's result comes back to it, and StartToMain.returnResult plus StartToMain.next can carry that result the way the launcher chain would. For the confirmation I'll still call receiveResult on the agreement. I'll pass the confirmation's own intent and resultCode rather than hard-coding RESULT_OK and 250, so the test follows whatever the confirmation actually returns. I'm also dropping the isShown check on the heading; the heading text assertion stays.

There are two tests. The first stops at the analytics consent. By then the terms, privacy and data-use consents must have been accepted on the way, so the user's service agreements on the backend should be exactly tos-1, pp-1 and gdpr-1. The second stops at data-use, presses the secondary button, confirms the decline and returns the result. It then expects the agreement screen's result to be RESULT_CANCELED, the next screen to be LandingActivity, the user state to be UserState.NoUser and the stored access token to be empty. Together these pin down both sides: accepting advances to the next country consent, and declining ends the session.

Edge cases: idleUntil waits for pendingAgreement to be non-null so that button clicks land on a loaded screen. Each test uses its own e-mail so the accounts don't collide on the shared server. Because openUntil leaves the opened screens in place, I'll add an @After that calls StartToMain.close(), so screens don't leak between tests. The class doc comment needs rewriting to describe the outside-US consents and the sign-out.

Imports need SignedInPatient, LandingActivity, StartToMain and org.junit.After. The older signIn helper and the US terms test stay as they are. The registration and account set-up tests move the same way onto the shared backend and the multi-country configuration. If StartToMain cannot yet pick a country, that part still needs a look there.